The GraphQL response adapters, such as the event-achievement adapter and the scalar, enum, edges and course adapters, check nulls through calls like S41.h and S41.e. These names are unclear and reveal nothing about what they check. Anyone reading or debugging an adapter has to look them up to learn that they guard parameters and required fields. The checks should read as what they are, standard Kotlin null assertions, so the adapters can be understood at a glance. Behaviour and error messages must stay the same.

Every adapter today opens b and its write method with S41.h(param, "name") for each non-null parameter. It also calls S41.e(x) on required values before building the result. In the event-achievement adapter, that happens in the default branch of the read loop: id and customName are asserted before the Event is constructed. The calls behave like Kotlin's parameter and not-null intrinsics, but the unclear name hides that. It also spreads a local alias across many files.

I will call kotlin.jvm.internal.Intrinsics directly. Each S41.h becomes checkNotNullParameter with the same parameter-name string, and each S41.e becomes checkNotNull, so the messages stay the same. I prefer this to renaming S41 or wrapping it in a helper of my own. Intrinsics is the real runtime API the Kotlin compiler already relies on, so no new indirection is added. Each file needs the kotlin.jvm.internal.Intrinsics import. The same substitution has to run across every adapter that uses S41, including files beyond this one. Once the rewrite is done I should check whether anything still references S41. I should not delete it unless nothing does.

The risk is that S41.h and S41.e do not behave exactly like the Intrinsics methods, for example in which exception they throw. That needs a look before I swap them. A test should check that a null reader or writer still fails with the same parameter name in the message. It should also check that a response missing id or custom_name still fails in b rather than producing an Event.